The layout id references in the data binding mapper go through the nested R$layout class, written with the binary class name. Other code, such as the file-selection callback, does the same. Layouts should be referred to through the usual R.layout form that Java source uses. That keeps the mapper readable and consistent with the rest of the project, and keeps it compiling against the com.fenvaro.common R class.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray in an instance initializer. It maps twelve layouts, from activity_file_selection through layout_empty, to the indices 1 to 12. The comment says these indices must match the switch cases in b(), and that 0 is never used because SparseIntArray.get returns 0 for a missing key. Every key is written as R$layout.something. That is the binary name of the nested class, not the normal Java way to name R's layout ids. The result is odd to read, and it only resolves if something imports R$layout directly, as the other file does with com.fenvaro.common.R$layout.

My plan is to switch each key to R.layout.something and leave every index exactly as it is, so the switch in b() still lines up. I also need the import to name R instead of R$layout. That needs checking in this file. The callback file already changes its import and its setEmptyView call in the same way, and other R$ references in the project probably need the same pass. A test should check that each layout id maps to the same index as before, and that an unknown id still gives 0.